The collection screen in the news module no longer compiles against the current shared helpers and libraries. It imports ARouter from the wrong place. It calls the loading and api-state helpers with old parameter names and an extra context argument. It passes a confirm callback name to the tips dialog that the dialog no longer accepts. It also reaches the toolbar menu view by a binding field that is now named differently. It should build again with the clear-collection flow unchanged: loading while clearing, an error toast, the confirm dialog, and the 6dp toolbar margin.

Today CollectionActivity gets ARouter from unnamed. It wraps the clear-collection state in apiState using onStart, onComplete and onError, and calls showLoading(this, ...) and dismissLoading(this). The clear dialog's action goes through onConfirm. The toolbar's trailing view is read as binding.c.i and its layout params are cast to ConstraintLayout.LayoutParams. None of this lines up with the helper signatures that the rest of the module now uses. RecordActivity and SearchActivity are being moved the same way: ARouter comes from com.alibaba.android.arouter.launcher, apiState takes before, complete and error, the loading helpers are called without a context, and showTips takes onLeft.

I'll make the same moves here so the two sibling activities stay consistent. The dialog's action moves to onLeft. The body stays the same: it still dismisses and then clears for binding.d.currentItem + 1. The toolbar view becomes binding.c.toolbarMenuTv.

For its layout params I'll cast to ViewGroup.MarginLayoutParams instead of the ConstraintLayout type. That cast only depends on the view having margins, not on which container is its parent, which probably makes it safer if the toolbar layout changes. It also lets the constraintlayout import go away. marginEnd is available on MarginLayoutParams, so the 6dp margin is still applied.

There is no logic change. A check should confirm three things after a clear: the loading dialog appears with R.string.clear_loading, it goes away on completion, and an error message shows as a toast. It should also confirm that the right page index is cleared. The other files in this module that still use the old names need a look too.